ArrayStringConverter builds its string output by calling toString on each element and skips the element converter it was given. Output therefore disagrees with what reconvert parses back, and round trips break for non-trivial element types. Calling reconvert with null should fail with a clear conversion error.

In convert, the loop appends each from[index] straight into the StringBuilder. That relies on the element's toString and ignores valueConverter, even though reconvert probably uses that converter in the other direction to turn each split token back into a T. For types whose toString differs from the converter's string form, such as dates, enums with custom names or nested values, the produced string cannot be read back. I want each element to go through valueConverter.convert before it is appended. Separator handling stays the same, and it would be worth checking how the element converter treats null entries.

Separately, reconvert passes `to` directly into StringUtils.deleteWhitespace or split. A null input then fails late or in an unclear way. I'll add a guard that throws a ConversionException saying it is unable to convert a null value. Tests should cover a round trip with a custom element converter, a single-element array, and reconvert(null) throwing ConversionException.